Screenshots taken during tests can come out stale. When a view becomes visible after the last frame ran, such as the image in a dialog prompt, it is missing from the captured bitmap. Screenshots should show the current state of the view hierarchy so visual checks match what the assertions verify.

Right now `screenshot` creates an ARGB_8888 bitmap the size of the activity's decor view, paints it white, and calls `decor.draw(canvas)`. It draws whatever layout the views last had. In the test environment frames are paused, so no traversal runs between a view changing visibility and the capture. A view that was gone and is now visible still has zero size and no position, so it draws as nothing. The dialog test now asserts that `custom_image` is visible and playing, which makes this gap easy to hit.

I want to force a layout pass inside `screenshot` itself, not unpause frames or idle the looper in every test. I measure the decor with EXACTLY specs at its current width and height, then lay it out at 0,0 to that size. That keeps the bitmap dimensions and the decor's own bounds as they are, and only settles the children. A test should capture after showing a previously hidden view and check that it renders.